ModeType no longer matches the rest of the client. Elsewhere the sprite-style type it uses and its mode-table lookup have been renamed or moved, so ModeType does not compile. It should build against them again while mode lookup by id keeps working exactly as it does now.

Today ModeType declares its static glyphSprite as a Sprite. fromId fetches the mode table through EnumTables.modeTypes(1472575201), passes it to PacketStrings.findNodeById, and falls back to MODE_EIGHT when the id is unknown, so it never returns null. Other code now works with BitmapFont in these places. SpriteDecoder.readBuffer returns one, and SocketConnection casts sprite-list entries to BitmapFont before storing them into ModeType.overlaySprite. A glyphSprite left as Sprite would be the odd one out. The table accessor is probably now ByteCodeDispatcher.allMethods, and that needs a check.

I keep this to renames only. I change the field's type and the table accessor and keep the same 1472575201 argument, the (byte)0 guard, and the MODE_EIGHT fallback. I should confirm that overlaySprite and every assignment to glyphSprite now use the new type. A test should check that each known id maps to its own ModeType and that an unknown id still returns MODE_EIGHT.